The PdfApi interface declares its endpoints with annotations named o_2 and a_2, imported from a package called ap. From these names a reader cannot tell the HTTP method or how the request object is sent. The call sites and backend contract cannot be checked against them either. We want PdfApi to read as an ordinary Retrofit service: each endpoint visibly a POST to its existing path, with its request object visibly sent as the body. The paths, parameter types, and suspend-style return types must stay exactly as they are, so callers and the server see no change.

PdfApi declares seven endpoints: fetchTerms, fetchPreview, and five generate methods for simple, prime, jump, walk/run, and squat PDFs. Each carries an o_2 annotation with a relative path such as "pdf-api/v1/terms". Each takes one request parameter marked a_2 and a Continuation parameter, so they are probably called as Kotlin suspend functions. Why they are spelled this way is unclear to me. From the positions, o_2 fits Retrofit's @POST, which takes a path string, and a_2 fits @Body, which marks the single payload parameter. That is my inference, and the readability problem comes from the names alone.

The neighbouring PosturePdfApi uses the same o_2 next to l_2 and q_2, in a multipart form with a named "request" part and a list of MultipartBody.Part. That lines up with @POST, @Multipart and @Part. It backs up the reading of o_2 and points to ap being Retrofit under unclear names. So I will import retrofit2.http.POST and retrofit2.http.Body and use them directly. I could keep the aliases and add comments, but that leaves the mismatch in place and does nothing for tooling such as IDE navigation or Retrofit-aware lint. Every other usage also has to move over, and PosturePdfApi needs the same treatment with Multipart and Part.

Behaviour must not change. The path strings stay byte-for-byte, including no leading slash, so they still resolve against the configured base URL. The return types stay as they are: TermsResponse, a PreviewResponse array, and ResponseBody for the binary PDF endpoints. The parameter order also stays. This only works if Retrofit really is on the classpath under retrofit2.http, and the converter that serialises these request types still needs a look. Once nothing else refers to the ap aliases, they can probably go, but I will check for remaining references first.

A test should build PdfApi with Retrofit against a mock server. It should pin down that each method sends a POST to its exact path, that the body is the JSON-serialised request, and that generatePosturePdf sends a multipart request with the "request" part.